In the photo editors, saving a picture that was never edited, or whose edit was undone (filter set back to "original", beautify sliders dragged back to zero, tone screen opened and saved straight away), does not save the picture the user sees. Only an edited picture gets saved. Separately, the filter list is out of step with the filters: the last entry, the negative, applies a different filter. Saving must always store exactly the picture shown, in both the works folder and the album, and each filter entry must apply the filter it names.

The editors keep two bitmaps. myBitmap is the loaded picture. A second field (myEditBitmap in FilterActivity, editBitmap in FairActivity and ToneActivity) holds the result to save. That result field is only filled when an effect actually runs. In FilterActivity, choosing position 0 puts myBitmap back on screen but leaves myEditBitmap as the last filtered result, or empty if nothing was applied yet. FairActivity does the same when both seek bars are at zero. ToneActivity's initSb explicitly sets editBitmap to null. So the save path gets a stale or missing bitmap. The fix is to make the result field mirror what is on screen. I assign it to myBitmap on load and on every revert path, and in initSb I set it to myBitmap instead of null. I considered making the save handlers fall back to myBitmap when the field is empty. That would still be wrong after a revert, because the field is not empty then, it is stale.

The filter mismatch comes from FilterActivity passing the list position straight to setFilter. The list and the filters array evidently line up only for the first positions. I map positions below 5 unchanged and shift the rest by 2, so the list's last item at position 7 reaches the array's last filter, the negative. I'll also check that the other entries past 5 now land on the filters they name.

In EditorsTest, saveAndCheck currently assumes it is the only save in a test. It reads works.get(0) and the first MediaProvider.inserted entry, so a second save would be compared against the first file. I split it into an overload that takes the expected bitmap. After checking, it empties the works folder and clears MediaProvider.inserted, so several saves can run in one test. The expected picture usually comes from shown(editor). The tone screen displays a copy scaled to the view, though, so there the expectation has to be the original picture itself.

The new test saves each editor unedited, then for the filter and fair editors applies and reverts an effect and saves again. For the filter editor it clicks item 1 and then item 0. For fair it sets sbFairKind1 to 50 and back to 0, firing onStopTrackingTouch each time. The tone screen is saved unedited after its drawable appears. The existing filter test additionally clicks item 7 and waits for pixel (0, 0) to become rgb(55, 195, 215), which pins down that the last entry really is the negative. MarkCameraActivity's watermark handling changes in the same batch, but that is separate from these editors.